The app talks to its backend API on port 9010 over plain http. That covers login, device cleanup, app updates, bookings, offers, events, surveys, profile updates, preferences, notifications, ordering, beacons, valet, caddie payments, analytics, geofences, family members and media images. Only the two servlet endpoints already use https. All of these calls need to go over https instead. The backend is moving to https, and newer Android versions block cleartext traffic by default, so mixed schemes leave parts of the app broken or inconsistent. Paths, ports and behaviour should stay the same.

The constants class VariableConstants_Fortees holds most of the absolute endpoint strings the app uses. Almost all of them point at the port-9010 API with an http scheme. That includes FORTEES_HOST_NODJS_URL, NEW_LOGIN, APPSETTING, the ordering group (ORDERING, ORDERING_MENU, SUBMIT_ORDER, and the rest), the beacon group, the caddie Stripe URLs, EVENT_ANALYTICS_BATCH, GEOFENCE_LOGS, GET_GEO_FENCES_URL and MEMBER. IMAGE_PATH serves media from the same server over http too. FORTEES_LOGIN and FORETEES_MAIL_ME already use https, so the class currently mixes schemes. The job is to bring the rest in line.

The cause is that every URL is written out in full as its own literal, scheme included. No single switch exists, so each string has to change. I considered building everything from FORTEES_HOST_NODJS_URL, which the class seems to invite. I'm not doing that here, for three reasons. The paths don't all share one base: preference, caddie and media sit outside the v2 prefix. Other activities hardcode their own URLs on several different hosts. And a refactor would widen the change beyond a scheme swap. So I'm changing http to https in place and leaving host, port 9010 and path untouched. That makes the change easy to review line by line.

Some entries have no scheme at all: CADDIE_STRIPE, CADDIE_DUE_PAYMENT and CADDIE_PAST_PAYMENT are relative paths. They are probably appended to a base such as UPLOAD_IMAGE_SERVER_URL or FORTEES_HOST_NODJS_URL somewhere. If so, they pick up https once the base changes. I still need to confirm where they're joined so none ends up on an http base I've missed. The same goes for IMAGE_PATH: it likely gets concatenated with image names, so those loads switch automatically. However, any absolute http image URLs the server returns in responses would not.

The constants class is not the only place with these URLs. HomeForeteesActivity, MyOrders and Favorite_Dish_List_Activity pass literal http URLs straight to Utility.postRequest or Picasso, and Fortees_Splash assigns them to a local url string. They use other hosts on the same port, so they need the same scheme change in the same pass. Otherwise part of the app keeps making cleartext calls. I also need to search the rest of the project for leftover "http://" literals. Any network security configuration or manifest flag that permits cleartext probably exists for these calls, and it needs a look once nothing depends on it.

The main runtime risk is whether each host actually serves https on port 9010 with a certificate the device trusts. If not, every request fails where it used to succeed. That has to be checked against the real servers before release, not assumed. Redirects are a smaller concern: switching the scheme removes any dependence on the server redirecting http to https, which matters for POST bodies.

A test should pin the scheme down. A simple unit test can reflect over the public static String fields of VariableConstants_Fortees. It should assert that every value starting with a scheme uses https, and skip the relative caddie paths. A repository-wide check that fails on any "http://" literal in the source would catch the activity-level URLs and stop regressions. Beyond that, I'll manually exercise login, ordering, geofence fetch and image loading on a recent Android version to confirm the endpoints answer over https.